The parameter names in the Anexo C reading code are misleading. The map that readAnexoC, readAnexoCV4 and readAnexoCV5 receive after the AnnexC argument is called contabilidadeMarker, although it is probably meant to collect anomalies found while reading. The map that checkValorTotal reads "valorTotal" from also carries that name, when it holds parsed record data. Readers and callers get the wrong idea of what each map is for. Please rename these parameters to match their actual roles, with no change in reading or validation behaviour.

Today readAnexoC takes a Map named contabilidadeMarker. It passes that map unchanged to readAnexoCV4 or readAnexoCV5, depending on whether ver is 4 or 5, and reads nothing for any other version. The name suggests an accounting marker, but the map's role in the reading flow is probably to collect anomalies. The name also turns up in checkValorTotal, where the map holds record data. There it looks up "valorTotal", checks it with TextUtils.isSignedNumeric, and throws a ValidationException on C99 when the check fails. One name stands for two different kinds of map, and that is the real confusion.

So I rename the parameter to anomalies in readAnexoC, readAnexoCV4 and readAnexoCV5. In checkValorTotal I rename it to data, because that method reads a field value rather than recording anything. Both are parameter renames only. Callers pass arguments by position, so their calls stay as they are. The dispatch on ver, the counting, and the C99 exception message and field also stay as they are. I keep the raw Map types rather than switching to generics, because that would go beyond a naming fix.

One thing still needs a look. Inside the V4 and V5 bodies, any remaining use of contabilidadeMarker must be renamed too, or the code will not compile. I also need to confirm that every call to checkValorTotal really passes the data map. If some call passes the anomaly map, the new name would be wrong there. Existing tests should pass unchanged. They should still pin down the count returned for versions 4 and 5, the return of 0 for other versions, and the C99 ValidationException when valorTotal is not a signed number.